The navigation tag type is named FragmentTag, yet the navigator's methods (showScreen, openByTag, showFragment) open screens in general, not only fragments. The type should be called ScreenTag everywhere it is used, so the name matches what it identifies and readers aren't misled.

In AbstractBiometricActivity, when the biometric path isn't taken, the code falls through to opening the NIR and password screen with Navigator.getInstance().showFragment(FragmentTag.AUTH_NIRMDP_TAG, null). The tag constants live in fr.ixneria.it.tools. Other callers reach them through showScreen and openByTag, so "fragment" in the type name describes only part of what the constants are used for. Renaming the type to ScreenTag fits that usage better. I'm not renaming the individual constants: suffixes like FRAGMENT_TAG stay as they are, which keeps the change small and the constant references stable.

This file needs just two edits, the import and the one reference in the fallback. The type declaration itself and every other importer, in both Kotlin and Java, have to move together, otherwise the build breaks. A project-wide search for leftover FragmentTag references is worth doing, including string or reflection uses, which probably don't exist but still need a look. Behaviour doesn't change, so the compiler is the main check. A navigation test can confirm that the fallback still opens AUTH_NIRMDP_TAG.